The GPS log manager and the log sender interface use unclear numbered names. Local variables are called `data1`, `header1` and `sender1`, and the sender state query is called `isCancelled2()`. Nothing suggests what these names mean or why they carry a number, so the chunk-splitting code and the sender checks are hard to follow. The code should use descriptive names, and the cancellation query should have a plain name. Behaviour must not change in any way: chunk contents, post numbering, header sizes, and the sending and cancellation checks should all work exactly as they do now.

In `GpsLogManager`, the chunking loop builds a list for each pass. When there is a previous chunk, the list starts with the copied `lastLog`, flagged as `MAP_MATCH_CONTINUED`. After that come the records from `readOffset` up to `readTo`, capped at `data.size()`. The loop then copies the header, sets the post number, sets the data size to 128 plus 80 per record (counting the repeated one), and sets the record count to `sendCnt`. Each chunk becomes a `LogChunk`, and `mPostNumber` is incremented for every chunk. The names `data1` and `header1` say nothing about their role, so I will call them `chunkData` and `chunkHeader`: they are the per-chunk list and the per-chunk header copy.

The two sender sites, the delete-posted-log path and `sendLogs()`, each hold `getSender()` in `sender1`. There is no other `sender` local in those blocks that a plain `sender` would clash with, and `sendLogs()` already wraps it in its own brace block. The interface method `isCancelled2()` on `LogSenderState` only returns `mCancel` in `LogSender`, so `isCancelled()` describes it directly.

Renaming the interface method is the one change with reach outside this file. Every implementer of `LogSenderState` and every caller of `isCancelled2()` has to move with it. I still need to search the project for other implementations and for callers beyond these two. `LogSender` also implements `HttpRequestTask.ResponseHandler`, so I should check that neither that interface nor any supertype already declares an `isCancelled()` with a different meaning or return type. Such a clash could silently change which method an override satisfies.

One oddity stays as it is. In the delete path, the result of the cancellation query is discarded, so the call has no visible effect. It is unclear what it was meant to do, and that deserves its own look rather than being folded into a rename. A test should fix the chunking behaviour: per the loop's comment, 800 records at a limit of 360 split into chunks of 360, 360 and 80. Each later chunk should lead with a copy of the previous chunk's last record flagged as continued, post numbers should increase by one per chunk, and record count and data size should match the formula. A second test should check that `sendLogs()` still reports `SENDING` when a sender is active.